When several org report types are saved together in one batch, the duplicate check only looks at the first record. A later record with the same cycle and detail period type as an existing one slips through. Every record in the batch should be checked, and the duplicate should be rejected while the others still save. Tests need to be able to save such a batch.

The save validator for fpm_orgreporttype takes extendedDataEntities[0] and checks only that entry. It looks up records with the same orgreportcycle and orgreporttype, using a single space when the type is null, and adds at most one message before returning. In a multi-record save, everything after the first entry is never checked. The fix in the validator is to loop over every entity and report each duplicate against its own entry. To pin this down, the test fixture's save helper needs to accept a batch. Today it takes one JSON string and wraps it in a single-element DynamicObject array. Making it varargs and mapping each string through fromJson into one array keeps the existing single-JSON callers compiling unchanged, so a separate batch method is not needed. That needs a java.util.Arrays import.

The test should save two records in one operation. The first should be valid. The second should duplicate an existing type (cycle M, type D, number RT-M). The test should assert that the first error names RT-M2 with the expected message and that exactly one pk succeeds. Under the old validator the second record would probably pass unchecked.